The resource-caching task collects front video URLs from each ad's front material when its type is 2. The video meant for pre-caching is actually the broken-window material of an interactive of type 2, so those videos are not cached ahead of display and play late. Collect and cache them instead.

Right now CacheResourcesTask checks ad.getFrontMaterial() and, when it is non-null with type 2, adds its getUrl() to frontVideoUrls. The video that should be pre-cached lives on the ad's interactive object, as its broken-window material. So frontVideoUrls probably ends up with the wrong URLs, or empty, for the ads that need it. I'll switch the check to ad.getInteractive(), keep the same type-2 test, and read getBrokenWindowMat() as the URL.

The null check on the interactive stays, and so does the empty-string check before adding. The surrounding try still logs any exception and moves on to the next ad, so a malformed ad can't stop the loop. I'll update the comment to match the new source. A test should check three things: an ad whose interactive has type 2 and a non-empty broken-window URL adds that URL; other types, or a null interactive, add nothing; and an exception on one ad doesn't skip the others.